When the payment web view meets a link with a scheme that no installed app handles, the SDK crashes the host game. Tapping such a link should do nothing rather than crash. When an earlier external launch fails, the activity should no longer think the user left the app.

At present, any URL that no earlier branch handles is wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. If no app claims the scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the payment screen, and the whole game, goes down in the middle of a purchase. The earlier branch already catches exceptions around its launch. Its catch block only prints the stack trace, though. The launched-externally state that CyPaywebActivity keeps can probably stay set even though nothing opened, so the activity may act as if the user left for another app.

I want to catch ActivityNotFoundException specifically around the generic VIEW launch, not a blanket Exception, so that real bugs still surface. I'm not adding a resolveActivity check first; the try/catch covers the same case. The method still returns true in that branch, so the web view won't try to load the scheme itself. In the earlier catch I reset setLaunchedExternally(activity, false). A test should pin down that an unknown scheme leaves the activity alive with the flag cleared.